An activated "$5 off" order reward from My Rewards does nothing at checkout. After redeeming it for 50 points and activating it, a user who checks out with a Cobb Salad sees and pays the full price plus tax, and the reward stays unspent. The checkout total should take the reward's dollar value off before tax, and the order placed should carry the reward so the server charges the reduced amount and marks it spent. Users trade points for this reward, so it has to actually reduce what they pay.

Right now CheckoutViewModel builds the order summary from cartUseCase.calculateCartTotal(items, activeRewards). The activeRewards list comes from getOrderRewardIds(false), filtered to isActive. That total only covers rewards the cart put on individual lines. On submit, the rewards field is items.flatMap { it.appliedRewardIds }, so it also holds only line-level rewards. A dollar-off-order reward is never tied to a line. It gets activated on its own in My Rewards, so it is missing from both the displayed total and the submitted order. The server charges full price and the reward survives.

I'll fix both sides. For the summary, I sum maxDollarValue over the active rewards whose reward type is "dollar_off_order". I take that off the cart total before passing it to CartSummaries.buildSummary, which applies tax, so the discount comes before tax. I clamp the result at zero with coerceAtLeast(0) so a reward bigger than a small cart can't make the subtotal negative. For submission, I use carRewardsUseCase.getApplicableRewardIds(true, …) over the line-applied ids. That helper probably merges in the user's active order rewards the way the cart summary path does. I'd rather reuse it than build a second merge by hand that could drift from what the cart screen sends. I still need to check that it doesn't duplicate ids the lines already carry.

The two computations are separate, and that is a risk. The displayed total comes from filtering by type locally, while the submitted ids come from the helper. If they disagree, the button shows one price and the server charges another. The test should catch that by comparing the button's amount with the server's order total.

The test follows the real flow. It places an earlier order to earn points, then redeems "Redeem for 50 points" and activates it. It adds a Cobb Salad ($12.95) with Romaine and Ranch and goes to checkout. It waits for the place-order button to read $8.66 and be enabled, which is 795 cents plus tax at 8.875%. After placing the order, it checks that the order history's latest total is 866 cents and that the user's rewards list is empty. That shows the server both applied and spent the reward.